Each Robolectric test class that runs against the backend replacement repeats the same setup on its own. It starts and stops the test server, wires the login SDK by hand (ConstantHolder listener, LoginFacade.init, setStats, a DevModeListener that picks Debug or Release), and builds activities with Robolectric. That hand wiring can drift from how the app really initializes login. Activities are also left alive, or torn down case by case. The login tests should set up login the way the app does, and share server lifecycle and activity handling in one place so each test class stays short.

Today DriverLoginTest runs under RobolectricTestRunner with TestBackend.App as its application. In setUp it calls TestBackend.start() to get a BackendServer and stops it in tearDown. In between it copies login initialization by hand. It sets a ConstantHolder listener with no allowed prefixes, calls LoginFacade.init(app), calls renewLoginStore(), then calls LoginFacade.setStats(2, 90400). It also installs a DevModeListener that returns Debug when DevModePreferences reports server mode 3. OtherLoginScreensTest and MainActivityTest repeat the same server lifecycle, and the login tests repeat a version of the SDK wiring. Each one builds activities through Robolectric.buildActivity(...).setup().get(). Only MainActivityTest keeps a controller to destroy its activity.

The class comment says the login is "started and wired as the app's LoginManager does it". The setup does not actually call LoginManager, though. It re-creates what LoginManager probably does, and that copy can fall out of step. OtherLoginScreensTest even hardcodes Debug instead of asking the server mode. So I'll replace all that wiring with LoginManager.initLogin(app) and keep renewLoginStore() right after it. The comment on renewLoginStore says it must run after LoginFacade.init, so I need to check that initLogin does call init. I should also check that it covers the ConstantHolder listener, the stats and the dev-mode listener. If it leaves any of them out, the driver login may fail or hit the wrong environment.

The server lifecycle and activity creation belong in a shared base. I'll have DriverLoginTest extend TestBackend, which presumably supplies the runner, starts and stops the server around each test, and offers a start(Class, Intent) helper that builds and sets up the activity. Presumably the base also destroys the activity afterwards, as MainActivityTest's tearDown used to. A JUnit rule was an option, but a base class is simpler. It also lets several test classes share start(). Since the runner comes from the base, @RunWith and the Robolectric imports go away. The @Config(application = TestBackend.App.class) annotation stays. The app field can become a final field from RuntimeEnvironment.getApplication(), because the base sets up the Robolectric environment before fields initialize.

The same move applies to OtherLoginScreensTest, whose open() becomes a call to start, and to MainActivityTest. GetuiHandleServiceTest instead extends a DriverScreenTest base. Other callers of DriverLoginTest.renewLoginStore() keep working, because it stays static.

The existing driver login tests should still pass unchanged, because they now rely on the app's real init path. Toasts and the next started activity still come from shadows, so the assertions stay as they are. I should also confirm that the server still answers in server mode 3, because that now depends on the dev-mode listener that LoginManager installs.